The ad view classes keep their callback and helper logic tangled inside themselves, reaching into private state, and the cache-sorting comparators go by inconsistent names in different loaders. I want that logic to live in small standalone module-internal classes, with one consistently named comparator for ordering cached ads. The SDK's public API and its runtime behaviour must not change: same ad requests, same cache ordering, same listener callbacks.

Right now CrackleAdView keeps bidPrice, listener, isRefreshEnabled, requestAd and the companion's sdkInitialized private, so only code inside the class can touch them. Once the callback logic moves into separate top-level classes in the same module, as is already happening for the rewarded, app-open and mediation views, those classes need to read and write this state. Making the members internal is the smallest step that works. Public would leak them into the SDK surface, and adding getters and setters for each one would be boilerplate around what are really shared module fields. The other classes in the package are getting the same treatment for their listener and bidPrice fields, so CrackleAdView should match. isDestroyed, refreshRunnable and isFloorPrice can stay private as long as nothing outside the class uses them.

I am also switching the sort inside the synchronized(AdCacheManager.cacheAd) block from CachedAdComparator to the comparator that now orders the cache. It probably ranks by eCPM, going by its name, but I still need to confirm it orders entries exactly as before. The block and its condition stay as they are: add the returned ad, then sort only when the cache holds more than one entry. Tests should check that ordering after several ads are cached, that requestAd still returns early once the view is destroyed, and that the public API is unchanged.